The fragment_serial layout bindings call the comment/avatar binding base class by setter names it doesn't offer. They use active or clickable for the signed-in flag, and panel text, subtitle or avatar for the avatar URL. Those bindings need to work against the existing binding without renaming the setters everywhere else.

AvatarCommentBindingBase declares two abstract setters, setSignedIn and setAvatarUrl. The comment binding subclasses implement them, and in CommentsPostBinding the signed-in flag picks the hint string. The fragment_serial bindings reach the same two values under other names: setActive and setClickable for the Boolean, and setPanelText, setSubtitle and setAvatar for the String. Renaming the abstract methods would break the existing subclasses. Making the new names abstract would force every subclass to implement five more methods. So I am adding concrete forwarding methods on the base class that delegate straight to the abstract setters. Null still passes through unchanged, so a null signed-in value behaves as it does today.

The same naming gap shows up elsewhere. AbstractItemBinding needs a setCatalogViewModel alias. FilmDetailViewModel needs onClick, openUrl and field aliases, and favorite has to become a field so the bindings can read it directly. A test should check that each alias reaches the same subclass implementation.